The smart wardrobe's control grid click handling no longer matches the code it calls. The activity now exposes its cabinet-type check as a function, and the attribute handler's cycle state is set through a setter method. The per-dialog listener classes for cabinet option, wind speed, anti-mite level and extra attributes have also been renamed. As a result, the click handler for inner and outer cycle, cabinet option, wind speed, drying level, anti-mite level and extras is out of step. It should build against the current APIs and behave exactly as it does now.

The control item click listener takes the wardrobe activity and reaches straight into it. It reads `activity.isESNQ` as if it were a property, to choose between the ESNQ lists and dialogs and the others. It writes `activity.attrHandler.ygCycleSta = "1"` or `"0"` by property assignment when inner or outer cycle is tapped. It also builds dialog listeners by names such as `CabinetOptionConfigConfirmListener`, `YgCabinetOptionConfirmListener`, `WindSpeedItemListener`, `YgInnerWindSpeedItemListener`, `YgOutWindSpeedItemListener`, `YgAntiAcarusLevItemListener` and `ExpendAttrConfirmListener`.

These references have drifted from the code around them. The activity itself calls `isESNQ()` as a function in its own window-selection branch, so the property form here is out of step. The handler already takes other values through setter calls, such as `setYgCabinetOption` and `setYgDryingLev`. Moving the cycle state to `setYgCycleSta(...)` keeps this file using one style. The same reasoning applies to the listener classes: I want them named by what they handle. That gives `CabinetOptionMultiListener` for the ESNQ multi-select cabinet dialog and `CabinetOptionSingleListener` for the other one. It gives `WindSpeedSelectListener`, `InnerWindSpeedSelectListener`, `OutWindSpeedSelectListener`, `AntiAcarusLevSelectListener` and `ExpendAttrSelectListener` for the rest. I still need to confirm that each of these classes exists under exactly that name, with the same constructor shapes: activity plus dialog, and for the extras listener also this click listener. That file is not part of this edit.

I could keep the old call sites and add a property alias for `isESNQ` on the activity, plus a property on the handler. That would leave two ways to ask the same question and hide which form is meant to be used. Updating the call sites is smaller and clearer. The activity side also has to let this listener read its selector lists. I am making `YgCabinetOptionSelectorList`, `expendAttrSelectorList` and `YgOutWindSpeedSelectorList` non-private. I should check that `cabinetOptionConfigSelectorList`, `WindSpeedSelectorList`, `YgInnerWindSpeedSelectorList`, `YgDryingLevSelectorList` and `YgAntiAcarusLevSelectorList` are reachable too.

Behaviour must not move. When the inner cycle is chosen, the handler and the grid binding still get `"1"`. The ESNQ path still clears wind-speed selections before choosing a default. On the outer cycle, the ESNQ wind speed still falls back to `"0"` when nothing is selected. If several items are selected, the last one in list order still wins.

In the wind-speed dialog, the ESNQ branch still filters the fixed inner-cycle option when inner cycle is active. Pair mode still forces the outer list. The drying-level handler still stores the value, binds it with the ESNQ flag, starts the current mode, and only then dismisses. The cabinet option binding still passes the ESNQ flag into `bindYgCabinetOption`.

A test should pin down four things. Tapping inner cycle results in a cycle state of `"1"` and a matching grid binding, and tapping outer cycle gives `"0"`. The cabinet option dialog uses the config list when `isESNQ()` is true and the cabinet list otherwise. In the non-ESNQ case with inner cycle active, the inner wind-speed list is offered unless pair mode is set, and then the outer list is offered. Picking a drying level calls `startCurrMode` before the dialog closes.